The settings screen (and the profile screen reached through the nav content wrapper) crashes as soon as its compiled composable content is invoked, because a cast to a four-argument function type is rejected at runtime. These screens should render and stay usable, with the profile edit flow testable end to end.

In ScreenLambda's invoke, the fallback branch casts settingsContent to (Any?, Any?, Any?, Any?) -> Any? and calls it with the composer and change flags as the last two arguments. At runtime the object is a ComposableLambda. It implements several FunctionN arities, so the Kotlin cast's arity check resolves it as Function2 and the cast fails before anything composes. The sibling ComposeLambda class has the same fault with its (PaddingValues, Composer, Int) -> Unit cast.

Rather than chase a different function-type cast, I cast to ComposableLambda directly and call its typed invoke, passing arg3 as Composer and arg4 as Int. That overload matches what the compiler emitted, so no arity check gets in the way. The other variants in ScreenLambda stay as they are. ComposeLambda gets the same treatment, and the unchecked-cast suppression there can go. A Robolectric test should drive the profile route through ComposeLambda kind 4 and check that saved fields reach the backend. It should also check that a blank name is refused.